Activities and fragments in the app extend the same base classes, yet each one overrides the hooks and uses the shared fields under its own names. One activity has shouldShowToolbar, another hasToolbar, another isShowToolbar, and the context is called activity in some places and basicActivity in others. This drift makes screens hard to read, compare and change. The news detail screen should use the single naming the base classes settle on, and keep working exactly as it does now.

This news detail activity turns the toolbar off through an override named shouldShowToolbar, which returns false. It reads newsId from the intent extra NEWS_ID in readIntentArgs. It passes a field called activity to the GameBoxApi calls getNewsDetail and getNewsComments, to NewsZybCommentAdapter and to the LinearLayoutManager for rvComment. Sibling screens use hasToolbar, isShowToolbar, readIntentExtras, initIntentData and basicActivity for the same ideas. The base-class hooks and the context field are being brought to one name across the project, so this class has to follow or it will stop compiling against the new BaseActivity.

I rename the overrides to isToolbarEnabled and initData and switch every use of the context to mActivity. These are the names the other screens move to. I considered leaving aliases in the base class so old names keep working. That would keep two vocabularies alive and let an override silently miss the real hook. So I make a straight rename everywhere instead. It matters that @Override stays on both methods, because the compiler then catches any override that no longer matches the base.

Behaviour must not change. The toolbar stays hidden, newsId comes from the same extra, and the detail and comment loads plus the adapter setup work as before. Before I finish, I still need to check that BaseActivity calls initData before initView and loadDetail. Otherwise newsId could be null at request time. A simple test should open the screen with a NEWS_ID extra, confirm there is no toolbar, and confirm the detail and comments requests go out with that id.